The generated serializers, including the one for the dish-centric carousel ad features, reach into project-specific helpers (ComposeUtils2, EatsComposeUtils) for standard work: wrapping a child serializer as nullable and returning an empty type-parameter array. They should use the standard kotlinx.serialization equivalents, so they no longer depend on those app utilities.

Right now childSerializers() in DishCentricCarouselV2ItemFeaturesAdSerializer builds its single entry with ComposeUtils2.unwrapSerializer(LcAdvertisementSerializer.INSTANCE). typeParametersSerializers() returns EatsComposeUtils.emptyArray. The "links" element is optional, so what the child entry needs is a nullable wrapper around LcAdvertisementSerializer. The name unwrapSerializer is unclear about that, and it ties a serialization class to compose utilities. The library already provides both pieces. BuiltinSerializersKt.getNullable is the standard `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin itself uses. I'll add those two imports and switch to them. I'm not writing a local wrapper, because it would only recreate the indirection I'm removing.

The same pattern appears in TextStyleStSerializer, ShowNextStoryActionSerializer, CatalogSelectorFeaturesSerializer, UltimaActionTitleSerializer, AppBackgroundedSerializer, RetailCategoriesSnippetConfigSerializer and InformerV3ViewSettingsSerializer, and I'll apply it uniformly. I still need to check that unwrapSerializer really produced a nullable serializer, so behavior doesn't shift. For each class, a test should round-trip the element both present and absent or null, and assert that typeParametersSerializers() is empty.